TitleFormatter has redundant casts in its title-cleanup and episode-parsing code: a CharSequence cast on the string fed to the whitespace matcher, and String casts on regex group values before parsing. They add noise and hide the real types, so they should go without changing behaviour.

In the whitespace-collapsing step, `shortened` is cast to CharSequence before it goes to `whitespace.matcher`, then runs of whitespace are replaced with a single space. In the episode parsing, entries 1 and 2 of `match.getGroupValues()` are cast to String before `Integer.parseInt`. From how they are used, both casts look redundant. `matcher` takes a CharSequence, and a String already is one. `getGroupValues()` is probably a typed list of strings, so `get(1)` and `get(2)` already return String. I still need to confirm that `shortened` is declared as a String or CharSequence and that `getGroupValues` returns a typed List<String>. If either were raw or Object, dropping the cast would stop the code compiling.

I will only remove the casts and leave everything else alone: the regexes, the trimEnd characters, and the Pair construction. The cast inside `StringsKt.trim((CharSequence) collapsed)` follows the same pattern, but I am not changing it here. No behaviour should change, so the existing tests are the real check. They should still show "A \t  B" collapsing to "A B" and "S01E05" giving season 1 and episode 5.